The payment-amount field on the 当地人 (local guide) order screen is only tested with an empty value. Input like a lone "." should also be rejected with the "请输入付款金额" toast, and the test should cover that, so a malformed amount can't slip past validation unnoticed.

Right now the test opens the service agreement through the `tv_xy` link and waits for the web view title. Then it clicks `next` with `et_jine` untouched and expects the "请输入付款金额" toast before typing "180". That proves only that an empty field is rejected. A decimal-style field can plausibly hold a bare ".", which is non-empty but is not a number. If the activity checks only for emptiness, or parses the text without guarding, "." might pass or throw.

I'll add a step that types "." into `et_jine`, clicks `next`, and asserts the same toast. Then I clear the field back to "" so the existing empty-field assertion still runs exactly as before. Reusing the same message makes sense: from the user's view, "." means no amount was entered. I still need to check that the activity's validation actually handles "."; if it doesn't, the activity has to change too.